The history screen registers its download-complete receiver using a hard-coded action string. That string duplicates a platform constant, and the value can silently drift from it. The filter should refer to the framework's named action so the registration reads clearly and stays in step with the receiver's own check.

In the history fragment, registration builds an IntentFilter from the literal "android.intent.action.DOWNLOAD_COMPLETE" and registers DownloadTracker's receiver with it on the tracker's activity. The receiver's onReceive compares the action against the same literal. The value is correct, but it exists twice as a raw string. A typo in either place would leave the receiver silently deaf, and nothing ties the string to the framework. I am switching both spots to DownloadManager.ACTION_DOWNLOAD_COMPLETE, which means importing android.app.DownloadManager here. I am not adding a local constant, because the platform already defines one. The same cleanup of literals is probably worth doing elsewhere, such as the permission check and the view intent.

Behaviour should not change: the constant resolves to the same action string. The two LocalBroadcastManager filters for the media-update actions are app-defined strings with no platform counterpart, so they stay as they are. A test should confirm that a download-complete broadcast still reaches the receiver and starts a lookup with the extra download id.